The wrapped-object type that crosses these binder interfaces is imported from several packages today: dynamic.WrappedObject, wrapper.WrappedObject, dynamic.ObjectWrapper and wrapper.ObjectWrapper. Consolidate on one shared type so the interfaces, stubs and implementations agree on a single type and stay consistent.

The interface oO0OOO0O imports dynamic.WrappedObject. It returns it from OooO0oO and takes it in OoooOOo, OoooooO and o00oOOO0. Sibling interfaces and classes import the same idea under other names. Some use dynamic.WrappedObject or wrapper.WrappedObject, and others use dynamic.ObjectWrapper or wrapper.ObjectWrapper. Meanwhile, the code that unwraps these values already goes through app.dynamic.NativeViewUtil. Having several parallel types means an implementation and the interface it overrides can disagree on parameter and return types. The sensible fix is to standardise everywhere on app.dynamic.ObjectWrapper, next to NativeViewUtil, rather than picking one of the older names.

In this file only the import and the four method signatures change. Every implementer and caller of oO0OOO0O, oO0OOO0o, oO000O, oO0oO0Oo and the related stubs has to move at the same time, or overrides will stop matching. One class still imports dynamic.ObjectWrapperImpl, and I need to check it still fits the new type. The tests should confirm that everything compiles and that NativeViewUtil.unwrap still returns the expected View or drawable through these signatures.